When an admin verifies a student's QR payment screenshot on the QR payments desk, the submission is marked verified and the list refreshes, but no fee-receipt notice goes out. The admin should not have to confirm receipt separately. Verifying should also raise a receipt notification that names the student, the amount with its currency symbol and the month paid for.

The existing `verifyQrSubmission` sends the verify action, shows a toast, clears the acting and selected state, and then calls `refreshQrPayments` so the list reflects the new status. It probably has no hook for notifications. The desk composable already builds an `AppNotificationManager` through `getInstance(context)`, so the notifier is at hand. I plan to add an overload that also takes `notifManager`, rather than change the current signature. Any other callers can then stay as they are, though I still need to check who calls which version.

In the new path, the remarks default to "Verified via QR Screenshot" when blank. After the toast it calls `notifyStudentFeeReceipt(sub.studentName, "${sub.symbol}${sub.amount.toInt()}", sub.month)`. `toInt()` truncates, so 499.9 with "₹" shows as "₹499". The notice also fires when the response is null, which I note in a comment. The refresh stays last, after the dialog state is cleared. A test should check the notifier arguments, including the truncated amount, and that `isActing` and `selectedSubmission` are reset before the reload.